Saving an edited video fails when the output path contains spaces or other characters that split arguments. This happens when background music is added or when playback speed is changed. FFmpeg receives a broken argument list, so the export either errors out or writes to the wrong place. The input paths already work with such paths. The output path should work the same way in both of these operations.

In the command that mixes looped audio into the video, and in buildSpeedCommand, the input paths are wrapped in escaped double quotes: inputFile, tempAudioFile and originalVideo all appear as -i "%s". The filter arguments are quoted too. The output at the end of each format string, however, is a bare %s after -y. The FFmpeg wrapper probably splits the command string on whitespace while respecting quotes. That would turn an output path like a directory with a space into two arguments, so FFmpeg treats the first part as the output and the rest as a stray token. The fix is to quote the output placeholder in both format strings, matching how the inputs are already handled. This keeps each builder returning a single string in the existing style rather than switching to an argument array, which would ripple out to callers.

Edge cases to keep in mind: a path that itself contains a double quote would still break, exactly as it already does for inputs. The Locale.US formatting of setpts and atempo stays as it is. Other builders in this class that end with an output placeholder still need a look for the same unquoted pattern. A test should build both commands with an output path containing a space and assert that the path appears wrapped in quotes after -y. Ideally it would also check that splitting the command the way the wrapper does yields the full path as one argument.